The button-content slots in ButtonSlots are typed as Function3 taking a ButtonScope receiver. That type does not match what the Compose button APIs hand to their content: a RowScope receiver. The same mismatch is in the other shared composable holders: the text button, sync devices, alert, logout dialog and confirm dialog holders. The files also lack the imports for the Compose and Kotlin types they use. Button content should be declared with the receiver the buttons really supply, so these shared slots can be passed straight into button content parameters and the classes compile cleanly.

Right now ButtonSlots keeps seven static slots. The button-related ones are addIconButtonLambda, textButtonLambda and textButtonWithCountLambda, and their getters. They are declared as Function3<ButtonScope, Composer, Integer, Unit>. Compose button content lambdas run as extension functions on RowScope, so the declared receiver is wrong. The file also uses Composer, Unit, Function2, Function3, LazyItemScope, ComposableLambda and ComposableLambdaImpl without importing them. The class comment says each slot is wrapped once in a ComposableLambdaImpl, which probably explains why the file refers to those runtime types.

The fix is to retype the receiver to RowScope and add the missing imports. I won't add an adapter or wrapper that converts one scope to another. The stored object is a single ComposableLambdaImpl, and the casts in the sibling holders only widen its type. Only the generic parameter needs to change. The instance and its group key stay the same, and as the text-button holder notes, the key must stay fixed. dividerItemLambda keeps LazyItemScope. The Function2 slots, iconRowLambda, iconTextButtonLambda and cardContentLambda, keep their types because they have no receiver.

The same retyping has to happen in the sibling holders: TextButtonComposables, ComposableSingletons2, AlertButtons, LogoutDialogs and DialogButtons. The LogoutDialogs comment that explains why button slots are Function3 should name RowScope. TextButtonComposables also switches its block from TextButtonLambda to UpperCaseTextButtonLambda while keeping the same ComposableLambdaImpl key. Call sites that read these getters and pass them to buttons still need checking, and so does any leftover reference to ButtonScope. A test should load each holder and check that every getter returns a non-null instance. It should also check that repeated calls return the same object, and that the button slots can be passed as a button's RowScope content and render.